ChunkIndex, along with the constant-bitrate seek map next to it, still implements its own local seek interface and returns its own point and pair types. The rest of the extractor code expects media3's SeekMap contract. These classes should plug straight into anything that takes a media3 SeekMap, with no adapter layer. Seek results must stay exactly as they are today.

Right now ChunkIndex implements SeekTable. Its getSeekPoints returns a SeekTargets built from SeekPosition objects, and it reads the point's time through a field called value. The lookup uses Util.binarySearchFloor over timeUs, with clamping so earlier times map to index 0. It returns two points when the found chunk starts strictly before the requested time and is not the last chunk, and one point otherwise. I'm keeping that logic as it is and only swapping the types. The class will implement androidx.media3.extractor.SeekMap, build SeekPoint objects, compare using SeekPoint.timeUs, and return SeekMap.SeekPoints.

I'm replacing the local types rather than wrapping them, because the local ones are a parallel copy of media3's and a second adapter would just add more code to maintain. The constant-bitrate seek map gets the same imports. Its body, and any other callers of SeekTable or SeekTargets, still need a look, because they probably also rely on the old field names. A test should pin down four cases: an exact chunk-start hit gives one point, a time between two starts gives both neighbours, a time past the last chunk gives one point, and a negative time clamps to the first chunk.